Long-pressing a file in the browser should bring up a file menu, but the menu, clipboard and zip handling are not wired together. The menu should start with "Open as" (view the file as text, image, video, audio or any type), then rename, copy, cut, delete, send and zip. Copy and cut should remember the file and show the paste button. Tapping a zip should offer to extract it. This gives users basic file management from the list or grid.

The click listener for the file menu switches on the tapped index. For copy (2) and cut (3) it stores the file's absolute path in the activity's static clipboardPath, shows the paste button with a shake animation, and pops a "copied to clip" message. It sets a static isCut flag and calls activity.showToast. The activity I am wiring up names things differently. It keeps the flag as moveMode next to clipboardPath, pendingPath and extractPath, and the companion listeners use showMessage and browseTo. So I am renaming the uses here to match rather than keeping a second set of names. The paste step decides between move and copy from moveMode alone, and the comment has to say so.

Index 0 now means "open as". It hands off to a second listener that fires ACTION_VIEW with a type picked from text, image, video, audio or any. The doc comment on onClick must list 0 as "open as", because the activity builds the menu items in the order this switch reads. If the two orders drift apart, a tap silently runs the wrong action. I still need to check that the paste handler and any other callers use moveMode and showMessage too. A test should check three things: copy leaves moveMode false, cut sets it true, and both set clipboardPath and make the paste button visible. It should also check that index 0 opens the type chooser.